The chat service does not work properly. It refers to the ad object and to a conversation's mention count through names that do not match the ad library and the conversation model. It reports the tab count under a broadcast action that the screens probably do not listen for. Its NickServ GHOST and IDENTIFY commands reach the server cut off after the first word. The screens also have no way to ask the service to reconnect at once, or to end the chat cleanly before going back to login. All of this should work.

Right now the service stores its ad as `com.google.android.gms.ads.h` and calls `f(...)` on it with the `R.string.ad_mob` unit id. I can't tell what those two names are meant to be. The login activity I'm updating alongside now uses `InterstitialAd` with `AdRequest.Builder` and `loadAd`. So the service should hold an `InterstitialAd`, set the unit id with `setAdUnitId`, and return that type from `getAdView()`. Otherwise the activity and the service disagree on the type of the object they share.

When a conversation is removed, the code subtracts `c.getMentionCount()` from `mentionCount`. It then calls `c.clearMentions()`, clamps the total at zero, and either cancels notification 2 or refreshes it. The getter on `Conversation` is probably `getMentions()`, so I'll switch to that and keep the clamp and the notification logic as they are. Both the remove path and the mention path broadcast `conversations.size()` under the action "broadcast.server.integer". The receiver side probably expects "broadcast.server.mentions". I'll rename the action in both places. I still need to confirm that `ServerBroadcastReceiver` and its registration use the same string, or the counter in the UI will silently stop updating.

The NickServ commands are built as "PRIVMSG NICKSERV GHOST nick pass" with no colon before the text. In IRC, a PRIVMSG only carries a text of several words when that text is a trailing parameter starting with ':'. Without it, NickServ most likely receives just "GHOST" or "IDENTIFY", without the nick and password. Adding ':' before GHOST and IDENTIFY fixes both commands. These still go through `chatsi.setBlockedUsers(commands)` before `session.connect(nick)`. That name is unclear for a command list, but I'm leaving the flow alone. When no password is set, the block is skipped, and that stays the same.

Activities currently have no clean entry point into the service for two actions: the "connection lost, retry" button, and leaving for login. For the first, I'll add `restartConnection()`, which calls `reconnectTask.run()` straight away. That way a manual retry behaves exactly like the scheduled reconnect instead of being a second copy of the connect logic. A scheduled callback may still be pending on the handler when the user taps retry, so I need to check whether `reconnectTask` cancels it itself. Otherwise two attempts could overlap.

For the second, I'll add `shutdown()`. It runs `cancelReconnect()`, then `cancelTask()`, then `session.disconnect()`, then `clearNotifications()`. The order matters. Cancelling the reconnect and the connect task first stops a late callback from reopening the session right after it is closed. The doc comment says the session closes without reporting a disconnect. I need to confirm `session.disconnect()` really stays quiet, so the chat screen doesn't pop its lost-connection dialog while the user is leaving. `cancelReconnect()` already guards against a null handler. I should check that `cancelTask()` and `clearNotifications()` are also safe when nothing is running.

Other files have to follow. The login and chat activities need to call these new methods and use the `InterstitialAd` getter, and the receiver must match the new action string. For tests, I want to pin down that the NickServ commands contain ":GHOST nick pass" and ":IDENTIFY nick pass" when a password is set and are not built when it is empty. Removing a conversation should lower the mention total by that conversation's mentions, never below zero, and send the "broadcast.server.mentions" action. After `shutdown()`, no reconnect should fire and no notifications should remain.